In DeviceUtils, the SIM-check method returns true when no SIM is inserted, yet its name says the opposite ("ready"), which invites callers to invert the logic. The battery-info receiver field also has a vague name. Both names should say what they mean, and every caller must keep working.

The Javadoc on isSimReady says it returns true when no SIM is inserted (possibly) and false when one is definitely present. It also returns true when the TelephonyManager is null. So the name says the reverse of the behaviour. I'm renaming it to isSimAbsent rather than flipping the return value, because the current semantics are probably what callers rely on, and changing them would quietly break them. In the per-slot loop below API 26, simState starts as a bare 0. The comment there already says 0 means SIM_STATE_UNKNOWN, so I'll use TelephonyManager.SIM_STATE_UNKNOWN instead. The value stays the same but now reads clearly.

The public static sharedInfo field holds a ChargeStateReceiver, so chargeReceiver is the accurate name. Both are public static members, so every reference elsewhere in the project has to be updated, and I still need to find those. A test should check that the SIM method still returns true when no SIM or service is available.